The lyrics lookup in LyricsCollector is hard to read and easy to get wrong. The value polled from the player is really the track duration, but it sits in a variable called `lyrics`, and the "unknown" check uses a bare magic number. The title, artist and album strings read from the song reference also carry misleading names, such as `ext`, `fmt` and `lyricLang`. Please make this code say what it does, so future changes to the lookup arguments don't pass the wrong value. Behaviour must stay exactly the same.

Right now the else branch asks the main thread for a value through StateQueryBlock and stores it in `lyrics`. While that value equals -9223372036854775807L, it waits 100 ms and asks again. Then it reads three fields off `songRef`. Field `c` goes into `lyricLang`, field `b` into `fmt`, and field `a` into `ext`. For "local:" cache keys, `ext` is trimmed at the '.'. Everything is then handed to `load` in the order cacheKey, fmt, ext, lyricLang, lyrics. The names don't match their meaning. The polled number is the track duration in milliseconds, and the sentinel is the player's "time unset" value. The string trimmed at '.' for local files is plainly a filename-derived title. So `a` is the title, `b` the artist and `c` the album, which fits the parameter order `load` probably expects.

This is a pure rename, so I'll keep the argument order to `load` exactly as it is and only change the names. I'll also replace the literal with PlayerQueue.TIME_UNSET. I still need to check that this constant exists and equals -9223372036854775807L, because any difference would change when the loop stops. I'll also update the class comment and the loop comment so they talk about lyrics and duration. Inside the loop I'll leave the StateQueryBlock arguments alone, with 3 on the first call and 2 on later ones, even though they differ. That difference is beyond this change.

Nothing else should need to change. A test should fix the current behaviour. The collector keeps polling while the duration is unset and stops once a real value arrives. For a "local:" key, the extension is stripped from the title. `load` receives the title, artist, album and duration in the same positions as before.